The Robolectric tests of the app keep their own copies of the same small helpers. Typing into a field, reading a view's text, checking whether a dialog with some text is showing, returning an activity's result to the screen that started it, and unwrapping a ListView's header adapter each appear in several per-package run classes and in individual tests. In RestaurantTest this shows up as a private type method and an inline adapter unwrap. The copies drift apart and make each new test file longer. The tests should rely on one shared set of helpers, and what they check should not change.

RestaurantTest currently carries its own private type(Activity, int, String), which finds an EditText by id and sets its text. It also contains tapRow, which takes list.getAdapter(), unwraps a HeaderViewListAdapter to its wrapped adapter, and builds the row view from that. It reads text through MyRun.text, checks dialogs with MyRun.dialogShows, and hands results back with MyRun.returnResult. SettingRun has its own type, text and toastIs. MyRun has text, find and dialogShows, and rows in MyRun also unwraps the header adapter. The helpers are the same ones written again in every package, so a fix to one of them never reaches the others.

The fix is to gather the general ones in AppRun, which every test package already uses. That means text, type, find, dialogShows, returnResult and fragment lookup, along with the 我的-tab opening that SettingRun now gets through homeOnTab. MyRun keeps only what is specific to the 我的 tab: tap-by-text, dialog(), rows, and an adapter(list) helper that does the header unwrap once. I could have promoted adapter to AppRun as well, but for now only ListView screens under 我的 need it, so MyRun is the right home. The alternative is to leave each package alone and copy fixes by hand, and that is exactly the drift this work is meant to stop.

For this file, the change is mostly imports. It drops the Adapter, EditText and HeaderViewListAdapter imports and stops statically importing text from MyRun. Instead it statically imports AppRun.text and AppRun.type, and the private type method goes away. tapRow becomes MyRun.adapter(list).getView(position, null, list), followed by the same tap on the row or on the given child view. Calls to MyRun.returnResult and MyRun.dialogShows become AppRun calls. The statically imported tap is still MyRun.tap(View, String). The AppRun.tap calls in the same file take a View or an activity and an id, and the overloads have to stay unambiguous after the imports change. I also need to check that AppRun.text accepts the View the tests pass as screen, because MyRun.text took a View root.

There are edge cases where behaviour could shift quietly. AppRun.dialogShows has to keep returning false when no dialog has been shown yet, or when the latest dialog is hidden. The old version guarded on ShadowDialog.getLatestDialog() != null and isShowing() before looking at texts, and the waitUntil polls depend on that guard. MyRun.adapter must unwrap only when the adapter really is a HeaderViewListAdapter, and otherwise return it as it is. AppRun.type should still just set the EditText's text, with no focus or key events, so that the price and count fields behave as before.

No new tests are needed. The check is that RestaurantTest and the 我的 and 设置 suites still pass unchanged. That covers editing tableware and returning the result, so the row ends with the new price and counts. It covers adding 茶具 through the type dialog, including the dialog's listed choices, and the step-driven validation loop. Those tests exercise every moved helper, so if the tests still agree after the move, the consolidation kept the behaviour.